The invader game class is hard to read. Several names say the wrong thing. The arrays for loaded sounds and playing streams have misleading names. The sound index is called soundId0. An invader value is held in a variable called soundId. The vibration length is called sec even though it is in milliseconds. Android settings such as the audio stream, audio usage and content type, toast gravity and text colour appear as bare numbers. I want the class cleaned up so that the names and values say what they mean, with no change in behaviour. That makes it safer to maintain.

The class keeps two parallel arrays next to soundIds. soundStreams holds what SoundPool.load returned, which is a sound ID and not a stream. soundPlaying holds what play returned, which is the actual stream ID. The names are close to swapped, and the constructor comment has to explain them. I will rename them loadedSounds and playingStreams and update that comment. playSound's parameter soundId0 is really an index into these arrays, so it becomes soundIndex. The same name goes to the local in onAction that chooses between sounds 5 and 6, and to the comments that refer to it.

Some names are simply wrong. In the tick handler a local called soundId holds state[32], the newest invader, or a random 0 to 9 (or 10 on path 3), and it is written into params. It has nothing to do with sound, so I will call it invader. In onAction, cnt holds the result of ccinvif2(11), which is an invader position or -1, so index fits better. The javadoc that mentions cnt has to follow. vibrate(int sec) passes its value straight to Vibrator.vibrate, which takes milliseconds, as the javadoc already says, so the parameter becomes millis. The ccinvif and ccinvif2 selector qyh tells the reader nothing. I will rename it ruleId, including the one comparison with 5 inside case 2/5.

The magic numbers get their framework constants, all with equal values. In createSoundPool, the SDK check of 21 becomes Build.VERSION_CODES.LOLLIPOP. Stream 3 becomes AudioManager.STREAM_MUSIC, usage 1 becomes AudioAttributes.USAGE_MEDIA, and content type 2 becomes AudioAttributes.CONTENT_TYPE_MUSIC. In the toast code, gravity 48 is Gravity.TOP and text colour -1 is Color.WHITE. That needs imports for AudioManager, Gravity and Color. I will leave the background colour -16777077 as it is. It is no named Color constant, and writing it in hex is a separate choice.

The long casts in the two timer.schedule calls are just noise. The int sums widen to long by themselves for the schedule(TimerTask, long, long) overload, and the values are the same. I have to check that dropping the cast does not change which overload is picked. No int overload exists, and the Date overloads cannot match, so this is fine. In showResult's case 2, a temporary message2 is filled and then copied into message. Assigning message directly in both branches does the same thing.

I am deliberately not renaming the state and params indices or restructuring ccinvif. That would be a real redesign and could change behaviour. This pass stays mechanical. These are all private members or locals. I still need to confirm that nothing outside the class touches soundStreams or soundPlaying by reflection or subclassing. They are private, so a compile is enough to check subclassing, but it cannot catch reflection.

For tests, the main thing to pin down is unchanged behaviour. playSound should still stop the previous stream and store the new stream ID at the same index. Sound 6 should still play only when both ccinvif(16) and ccinvif(17) hold. The schedule delays should still be state[8] plus state[14] or plus state[15]. The stage toast text should be unchanged for both ALL CLEAR and STAGE n CLEAR. A check that the SoundPool is built with media usage on API 21 and above, and with the music stream below it, would catch any slip in the constants.